The paper detail screens have tests for download counts and similar behaviour. Three user-facing flows have no coverage at all. The first is picking topics from a paper and sending them to the basket, which should fill it with parallel topics and open the preview. The second is adapting a paper, which should open the preview of the adapted paper for both the math and the subject detail screens. The third is a failed load, which should show a retry prompt and recover when tapped. These flows break quietly, so they need regression tests against the fake server.

The test class already drives the detail activities against a fake server. It uses helpers such as home, mathDetail, next, text and server.find. Existing tests stop at things like the download counter on P21. The basket, adapt and error-retry paths of the selection-topic screens have no tests. I want to pin down the behaviour users rely on, and nothing in production needs to change. Adding tests to this class is enough.

For the basket flow, I call home("3") first. This probably sets up the teacher and subject context the basket depends on. I then open P1 with its 8 topics and press btnSelectionExamTopic, which opens a dialog of checkboxes. I reach the checkbox column by walking down from the dialog content view, because the dialog's views probably have no ids I can rely on. That walk is brittle, but it matches what the screen builds. I uncheck the seventh entry, the child at index 6, and the comment says the last topic stays as it is. I then click the last child, which is the confirm action. Then I assert three things. The next intent targets DefinitionPreviewPaperActivity. It carries basketId "T1001-2". The server's basketTopics rows for teacher T1001 and subject 2 hold exactly T111, T112, T113 and T104. Using a set makes the check independent of order. Filtering by teacher and subject keeps out any basket rows that already existed.

For adapting, I cover both activities. On the math screen, btnSelectionExamPaperEdit should lead to the definition preview with examGroupId "EG-P1-1". On SelectionSubjectTopicsDetailsActivity with P21, I first wait until tvSelectionPaperHeaderEditCount reads "改编1次". That way the click happens after loading finishes and does not race it. The click should then open SubjectPreviewPaperActivity with paperId "P21". The server should also now hold a paperDetails record "P21-A5", which shows the adapted copy really was created. I check both the intent and the server side, because a preview could open even if the adaptation itself failed.

For the failure path, I add the review endpoint for P1 to server.failing before launching. The status TextView has no id, so I find it by its position in the content hierarchy. I wait for the text "加载失败，点击重试". Then I clear the failure and click the status view. Success means the page provider loads all 8 items and the status view becomes GONE. Checking the visibility matters, because a screen that loads the data but leaves the error label showing would still be broken.

For edge cases, I use waitFor everywhere instead of fixed sleeps, since the loads run asynchronously. I clear server.failing inside the test so later steps see a working server. The fully qualified class names avoid adding imports. The file probably already imports ViewGroup, TextView, View, JsonElement and JsonObject, but I should confirm that, and also that assertNotNull is imported. No other files need to change.